RateFlowRegistry still builds pair codes through the CurrencyPairs.toPairCode helper. The rest of the history utilities offer a `toPairCode` extension on Currency. We want the registry to derive its pair keys the same way as that extension. The codes must stay exactly as they are, so rate flows and pending rates keep landing under the same keys, and callers should see no change in behaviour.

Right now getRateFlow and queueRate each compute a pair code by calling CurrencyPairs.toPairCode with the source and target currency. That code keys the rateFlowsByPair and pendingRates maps. The registry is probably one of the last callers of the object-style helper, while app.history.util already has a `toPairCode` extension on Currency. I'll switch the import to that extension and call sourceCurrency.toPairCode(targetCurrency) in both methods. Going through the extension in both places keeps the keying consistent; a wrapper or alias around the old helper would only keep the old style alive.

The main risk is argument order. The source currency has to be the receiver and the target the argument. Otherwise the keys flip and a subscriber from getRateFlow would never share a key with rates queued for the same pair. I still need to check that the extension produces the same string as the old helper for every currency pair. Nothing else in the registry changes: getOrPut with replay = 1 stays, and queueRate still only appends. A test should check that getRateFlow returns the same flow instance for repeated calls with the same pair. It should also check that distinct directions get distinct flows, and that queueRate files a rate under the same key getRateFlow uses for that source and target.